The "my registers" club access screen crashes while loading guest access data if there is no member info for the current user, for example when the session was lost. The load should skip the guest access fetch in that case instead of throwing, so the screen stays usable.

The background load calls service.getGuestAccessForMember with mContext.getMemberInfo(null).idMember directly. When getMemberInfo returns null, dereferencing idMember throws a NullPointerException. The surrounding catch only handles IOException and AccessServiceClientRetrofit.TimeOutException, so this exception probably escapes and takes the app down. The comment on the field says guestsAccessMember keeps the list from the previous load when an exception is thrown. So I'll guard the call with a null check on getMemberInfo(null), and when it is null, guestsAccessMember simply keeps its previous value.

I keep the server_not_found dialog inside the guard, so a missing member does not report a server failure, which would mislead. Another option is to show a dialog for the missing-member case, but no fitting message is shown here, so I leave that out. getMemberInfo is called twice. If it can change between calls that is a small race, and a local variable would be cleaner. A test should check that a null member info causes no crash and no service call, and that a non-null member still fetches and shows server_not_found when the result is null.